On devices set to a locale that uses a comma as the decimal separator, tapping pay on the order detail screen fails because the price check cannot read back its own formatted amount. Payment, and free-order confirmation, should work the same in every device language.

When the user pays, OrderDetailActivity stores a PlaceAnOrder and then decides between payPresenter.apporderpayment and payPresenter.pay0_call_back. It does this by formatting unitPrice with String.format("%.2f") and parsing it back with Double.valueOf. That format call uses the device's default locale, so under German or French settings it yields something like "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException and neither payment path runs.

The smallest fix is to pin the format to Locale.US, which always produces a dot, and to add the java.util.Locale import. I am keeping the existing round-then-compare logic on purpose: an amount below half a cent should still round to 0.00 and go through the free-order path, and a direct unitPrice > 0 comparison would change that. A test should run with a comma-decimal default locale and check that a positive price reaches apporderpayment and a price of zero reaches pay0_call_back.